The resume test suite does not cover the date pickers on the resume edit screens, and it never checks that a work entry can be deleted. A regression in how a picked birthday, education start date or work start date is formatted and sent when the resume is saved would go unnoticed. The same is true if deleting a work entry broke. The suite should exercise these user flows end to end against the fake server. It should confirm the exact date strings sent on save, the right entry ids, and the success toast on deletion.

The existing tests in this class drive real activities under Robolectric against a local fake server. They read the last request body for a path with server.last(...) and wait with TestSupport.idleUntil. One existing test already checks a date field, classPositionDate, in the "yyyy-MM-dd HH:mm:ss" form. None of them covers the date rows on ResumeBasicInfoActivity, ResumeEduInfoActivity or ResumeWorkInfoActivity. None of them covers deleting a row from ResumeWorkListActivity. These are the paths where month-offset and formatting mistakes happen, so they need coverage.

All three date rows work the same way: tap the row, a DatePickerDialog appears, set a date, press OK. I'll factor that into a small private static helper. It clicks the row view, takes the latest dialog from ShadowDialog, calls updateDate and clicks BUTTON_POSITIVE. I'm driving the dialog rather than calling the activity's save method directly, so that the listener and formatting code actually run. The picker's month is zero-based, and that is exactly the bug class worth pinning.

The three screens seem to format dates differently, so each assertion pins its own string. For basic info, picking 1999 month 4 day 4 should produce birthday "1999-05-04", and the body should carry resumeId "r1". I'm assuming that is the id the fake server hands out, as other tests probably rely on; that still needs a look. For education, 2017 month 8 day 1 should give a month-only startTime of "2017-09" inside resumeEduDto, alongside the passed id "e5". For work, 2020 month 0 day 7 should give "2020-01-07 00:00:00". That entry sits in the first element of resumeWorkDtoList with id "w3". The month 0 case covers the January boundary where an off-by-one would be obvious. I also assert the username TextView on the basic screen, to confirm the bean extra was read before relying on it. The intent extra keys ("resumeBasicInfo", "resumeEduInfo", "resumeWorkInfo", "resumeWorkListInfo") have to match what the activities read, and I should double-check each.

For deletion, I build ResumeWorkListActivity with an ArrayList holding the same work bean. Then I get the first row view from the ListView R.id.lv_resume_work adapter and click its R.id.ll_menu. The test waits until the latest toast reads "删除成功", then checks that the delResume request body carries id "w3". Getting the view straight from the adapter avoids depending on layout passes in Robolectric. If ll_menu is really a swipe menu that needs a confirmation dialog, the test would hang. I'll verify that the click leads straight to the request.

Only this test file changes. The fake server needs to answer createResume and delResume with success, and I expect the existing setup already does so for the other tests. Each test waits on a specific request path or toast rather than sleeping, which keeps them deterministic.